The static field in GameCanvas that remembers the last drawing colour used while rendering dialogue text has a misleading name. It reads as if it holds some game or screen state, but it only stores the text colour that the next dialogue page should start with. Anyone reading the text-drawing routines or the page-advance handling has to trace every use to work out what it means. I'd like it renamed so the name says what it holds, with the explanatory comment kept accurate. Rendering behaviour must not change.

The dialogue renderer in GameCanvas draws text one character at a time. Before each character it saves gfx.getColor() into the static field lastState. If an edge colour is set (edge >= 0), it draws the outline offsets in that colour, then restores the saved colour and draws the glyph. After the loop it stores the current colour in the field once more. The string-page routine uses the same field in the same way for its outline. When the input handler moves the dialogue forward by setting dialogStart to dialogEnd and dialogEnd to dialogText.length(), it copies the field into defaultColor so the next page starts in the colour the previous page ended in. The field is therefore only ever a text colour, and "lastState" hides that.

A rename is the smallest fix. I could split the field into two, one for the temporary save around the outline and one for the colour carried across pages, since those are two different roles. That would change how state flows between the string-page routine and the page-advance code, though, and this task is about clarity, not behaviour. So I keep one static int and give it the name lastTextColor. The existing comment above the save, which already says the field keeps the last drawing colour for the next page, gets the new name too.

Every read and write has to move to the new name. That covers the save and restore in both drawing loops, the final store after the dialogue loop, and the assignment to defaultColor in the page-advance branch. As a private static field it can't be used from other classes, but I should still search the project for stray references or reflection-style uses before relying on the compiler alone.

No logic changes, so a test only needs to pin down existing behaviour. Inline colour codes followed by a page advance should still carry the final colour into defaultColor. Outlined characters should still be drawn in their own colour after the edge passes.